The thread screen's base fragment gets its root view by calling the view binding's unclear `s()` method instead of the standard `root` property. Tie these uses to the stable `root` property, so scrolling, view creation and keyboard hiding don't depend on an opaque accessor name.

In BaseThreadFragment, three places need the binding's top-level view. `scrollToPosition` passes `binding.s().height / 3` as the offset to the layout manager's `z2` call. The view-creation path returns `binding.s()` after `observeViewModels`, `bindView` and `setupToolbar`. `hideKeyboard` hands `binding.s().windowToken` to `hideSoftInputFromWindow`. The name `s()` is unclear, and anything that changes how the binding class is generated could break it. Generated view bindings expose the root view as `root`, so I use `binding.root` in all three spots. Behaviour should stay the same: the same view, the same height arithmetic, the same window token.

I leave `z2` alone. It is just as unclear, but renaming it is a separate concern and depends on the layout manager's API. Other fragments that still call `s()` probably need the same switch, and I should check them.

A test should confirm that the fragment still returns the inflated root from view creation. It should also confirm that `scrollToPosition` offsets by a third of the root's height.